When archiving to disk media fails partway, the media device can stay locked and staged files can be left behind. This happens when the source log turns out to be empty, when the media lacks space, when the copy step throws, and when media preparation fails (no media, write-protected, bad file system, device errors). A stuck lock blocks later archive attempts until someone steps in by hand, and leftover staging files pile up. Every failure path in the disk writer should leave the device unlocked and the staging area and local file cleaned up, while still reporting the original error.

Right now `write()` handles its failure exits unevenly. When `totalSize` is zero it deletes only `localFileHandle` and throws `ArcRetrieveDataException`. The comment claims `retrieveFile()` has already removed its partial copy and unlocked the device, but that only holds when retrieval failed. It does not hold when the source log was simply empty. The no-space branch clears `stagingDirectory` and `localFileHandle` but never unlocks the media. The general `catch (Exception e)` around the copy wraps the exception in `ArcCopyDataException` and cleans up nothing, so the device stays locked and the staged data stays on disk.

`prepareMedia()` has the same gap. Once `mediaServices.requestLock` succeeds, the device is held. According to the comment, only the read-only and label checks unlock it before throwing. Each `catch` block for `NoMediaPresentException`, `MediaWriteProtectedException`, `InvalidFileSystemException`, `MediaDeviceLockException` and `MediaDeviceException` translates the error and rethrows without releasing anything. A failed mount or check therefore leaves the lock in place.

Because so many exits need the same unlock, I want one private helper that unlocks `mediaDevice` if it is non-null and catches and traces any exception from `unlock()`. Swallowing the unlock failure matters here. If cleanup throws, it would replace the exception the caller actually needs to see, such as no space, write-protected or copy failure. Writing a separate try/unlock block at each site would work, but it would repeat the same block at every exit and invite drift. Each failure exit in `write()` then calls this helper along with deleting the staging directory and local file. That includes the zero-size branch, which now also clears `stagingDirectory` so the empty-log case leaves nothing behind. I will also rewrite the zero-size comment so it no longer promises that the device is already unlocked.

The tricky edge is a failed `requestLock`. If it throws `MediaDeviceLockException`, `mediaDevice` still holds whatever an earlier call left there. The catch block would then unlock a device this call never got, which could release a lock held by another user. I will set `mediaDevice` to null just before `requestLock` so the helper does nothing when the lock was never obtained. I still need to check whether the read-only and label paths, which already unlock before throwing, end up inside one of these catch blocks. If they do, a second unlock happens. Its failure would only be traced, but I should confirm `unlock()` on an already-unlocked device does no harm. The helper also leaves `mediaDevice` set after unlocking, which is worth keeping in mind.

As far as I can tell, no callers need to change. The exception types each path throws stay the same, and only the cleanup around them is new. I will check the success path of `write()` to make sure it still unlocks the device on its own, since the helper only runs on failure.

Tests should cover each path separately. For an empty source log and for insufficient space, assert the right exception type, an empty staging directory, a deleted local file and an unlocked device. For a copy step that throws, expect `ArcCopyDataException` with the same cleanup. For each `prepareMedia` failure after the lock is taken, expect the device unlocked. For lock contention, confirm no unlock is attempted on a device this call did not lock. Finally, make `unlock()` itself throw and check that the original exception still reaches the caller.